The path-building helpers in SurfaceLogHelpers take parameters whose names say the opposite of how they are used. In appendLineClose, the values named vy and hx become the x and y of an absolute lineTo. In appendAlternatingSteps, x is passed to verticalLineTo. Names like a and b give no hint of their role, and the doc comments repeat the wrong names. Anyone calling these helpers can easily pass coordinates in the wrong order or mix up absolute and relative values. The parameter names and doc comments should match what each argument does, while behaviour stays exactly the same.

Every helper here forwards its float arguments straight to PathBuilder calls, and the names often contradict those calls. closePathNodesAlt passes a and b to lineTo, which gives no sign that they are an absolute x and y. appendRelativeHorizontal sends a value named y and one named vy to relative calls, and vy ends up as a horizontal offset. appendLineClose calls lineTo(vy, hx), so a "vy" is used as an x. createLinePath uses hx as a relative horizontal offset. appendAlternatingSteps passes x to verticalLineTo and y to horizontalLineTo, the reverse of what the names suggest. The cause is that the names no longer track what the arguments do, and the comments quote those same names, so they mislead as well.

My fix renames parameters in place and leaves parameter order and every method body's behaviour alone. I use x and y for absolute coordinates and dx and dy for relative offsets. Where one method has two of a kind, I use dx1/dx2, x/x2 or lineX/lineY. Reordering parameters to read more naturally would be tempting, but it would silently change the meaning of every existing call site, because all the arguments are floats and the compiler cannot catch a swap. Renaming alone keeps positions fixed, so callers compile and behave exactly as they do now. In Java, parameter names are not part of the call signature, so no caller has to change.

Each doc comment must be updated along with the names. Otherwise the comments will refer to parameters that no longer exist. The comment on appendAlternatingSteps already says the first two moves are absolute and the last two relative, and the new names y, x, dy, dx line up with that. createLinePath keeps vx and vy for its lineTo target, which is acceptable because those values really are used as x and y. Similar helpers in CompositionScopeHelpers get the same treatment so the naming stays consistent across the helper classes.

Because this is a rename only, the tests should pin down that the output is unchanged. For each helper, feed in distinct argument values and assert the exact sequence of nodes PathBuilder produces. That means checking node type, whether it is relative, and which argument lands in which coordinate. Such a test also guards against anyone reordering parameters later.